In EnquiryDetailEmptyActivity, the field holding the VIN mock request's subscription and the method that cancels it have numeric names (mDisposable13, unsubscribe13). These say nothing about which request they belong to. Readers have to trace usages to find out. They should be renamed so it is plain they belong to the VIN mock call, with behaviour left unchanged.

Today the activity keeps the Disposable for the `NetWork.getEnquirysApi().vinMock` request in `mDisposable13`. `unsubscribe13()` disposes it only when it is non-null and not yet disposed. The request method calls that first, then stores the new subscription, so only one VIN mock request is live at a time. The neighbouring `mDisposableCarModel` already follows a descriptive pattern. The "13" is unclear and probably just an ordinal, so I am renaming the pair to `mDisposableVinMock` and `unsubscribeVinMock()` to match. That is better than adding a comment while keeping the opaque name.

This is a pure rename. The null/isDisposed guard, the io/main-thread scheduling and the consumers all stay as they are. `unsubscribe13` is a public method, so I still need to search the project for other callers, such as onDestroy or fragments, and update them too. Nothing else in this file changes. No new test is needed beyond compiling and checking that the VIN mock request still cancels a pending one before re-subscribing.